The client talks to the REST server on port 8001, and that number is hardcoded at every call site: in the product lookups by EAN, the full product list, the set products of a master product, and in the modules for areas, levels, customers, payments, users, taxes, settings and others. The EC payment prepare call does the same with port 8005. Moving the server to another port means finding and editing each literal, and a missed one leaves a call going to the old port. The port should be defined once, so every REST call uses the same value and changing it is a single edit.

In this file, three methods pass 8001 as a literal next to Constants.SERVER_IP. They are getProductsByEAN through RESTInteraktionModul.getProductsListByEANREST, the fallback branch that calls RESTModul.getRESTProductsList when MemoryDBModul.ALL_DB_PRODUCTS is null or empty, and the set-product fetch through getSetProductsListByMasterProductID for products where isHoldingSet() is true. The host already comes from Constants, but the port does not. This split is the real problem: the address lives in one place and the port lives in dozens.

I will add the port to Constants as a sibling of SERVER_IP, named Constants.REST_SERVER_PORT, and use it for every 8001. I could add a per-module field or default the port inside the RESTModul helpers. A per-module field would still scatter the value. Defaulting inside the helpers would change their signatures. The other modules call these helpers from many places and already pass SERVER_IP, so swapping only the literal keeps call shapes and behavior the same and keeps the change low-risk.

The value must stay 8001 so nothing changes at runtime. The EC payment prepare call uses 8005, which is a different service, so it gets its own constant, Constants.POSDEVICE_SERVER_PORT. It must not be folded into the REST port. The EC transaction response call goes to 8001 and takes the REST constant. Some comments in CustomersModul and ECPaymentModul name port 8001 and probably deserve a second look. A useful test checks that each constant equals its old value: 8001 for REST_SERVER_PORT and 8005 for POSDEVICE_SERVER_PORT. A search for the bare literals 8001 and 8005 outside Constants should then find them only in comments.